The GUI pages and the server still use the encoding classes from the project's own copy of the SMPP library. We want them to use the encoding classes of the external ie.omk.smpp library instead. That way every part of the system works with one shared set of encoding types, and the alphabet lists and selections in the GUI stay consistent with what the SMPP connection layer uses.

This list page uses AlphabetEncoding, EncodingFactory and MessageEncoding from com.soltedex.connect.server.smpp.util. The server side is moving to the ie.omk.smpp equivalents. Another GUI page, the SMPP sender handling and the packet code change the same way. Even UCS2Encoding in the local util package now extends the ie.omk AlphabetEncoding. If this page kept the old imports, the encodings it offers in its HtmlSelect would be of a different type from what EncodingFactory hands to the rest of the server. It would probably no longer compile once the local classes stop being the base types.

I only need to swap the import package, because the class names are the same. Method calls in the page body still need a look. Elsewhere getEncodingName gives way to getCharset, so any use of that method here has to change too. A test should pin down that the page still lists every alphabet encoding the factory knows. It should also check that choosing one, UCS2 included, keeps the same data-coding value.